When the server answers an HTTP error while the transactions screen is loading, the screen does not handle it cleanly. It should show "Oops Something went wrong!" and close the progress dialog, the same way other network failures are reported. Without that, users are left with a stuck or broken screen.

TransactionsActivity fetches the user's transactions through a Retrofit call. On an HTTP error status, Retrofit still calls onResponse, and response.body() comes back null. The handler probably reads fields off the body straight away, so it either crashes or returns before it shows the toast and dismisses the dialog. ForgetPasswordActivity is getting the same fix: at the top of onResponse, if the body is null, pass the call to onFailure with a Throwable carrying the status code, then return. I'll do the same in the transactions callback. That keeps one error path, so the toast text and the dialog dismissal in onFailure don't get copied into a second place. I still need to confirm that this activity's onFailure really shows that message and dismisses the dialog.

The test sets up a user with a balance and switches to the failing server using useFailingServer. It then launches the activity, waits for the latest toast to read "Oops Something went wrong!", and asserts that the latest dialog is no longer showing.